Several screens still pass raw numeric literals where Android defines named constants. The booster screen, for example, colours its used-RAM figure with the bare integer -65536. Replace these magic numbers with the platform's named equivalents so readers can tell what each value means, without changing any behaviour.

When RAM usage needs highlighting, the booster fragment builds a SpannableString for "used MB / total MB". It applies a ForegroundColorSpan to the first part, which is the used figure plus " MB", that is the length of String.valueOf(usedRamMb) plus 3. The colour is passed as -65536. That is 0xFFFF0000, opaque red, and Color.RED is that exact value. Swapping in the constant changes nothing at runtime and makes the intent obvious. I'll leave the span range and SPAN_EXCLUSIVE_EXCLUSIVE flag untouched.

The same cleanup applies elsewhere. Permission checks compare against 0 where PackageManager.PERMISSION_GRANTED belongs, and SDK 23 should read VERSION_CODES.M. A result code of -1 should be RESULT_OK, and the prefs mode 0 should be MODE_PRIVATE. Those files need the matching imports, and unused locals can go. I need to check that Color is imported here. A test would confirm the span's colour is still 0xFFFF0000 and that it covers the same range.